The address and city pickers leave the location client running in several cases: when a fix fails and the address picker is closed, when the city picker locates again after a failure, and when the city picker is picked from and closed while still locating. The address picker also mishandles two things. A nearby search that fails shows nothing useful. After the search box is typed into and then cleared, the next nearby results land in the wrong list. These leaks and mixups should end, and the address tests should pin each case so they do not come back.

The address and city tests currently check only happy paths. In the nearby-places flow they feed `onPoiSearched` successful results with code 1000 and check the rows. In the city flow they feed one failed fix, then a good one. Nothing checks what happens to the `AMapLocationClient` when an activity is closed or relocates, and nothing checks a failed POI search or a search box that is cleared. The production side is being fixed now. `SelectAreaActivity.onDestroy` stops the client. `CitySelectActivity.restartLocation` stops and destroys the previous client before it builds a new one, and its `onDestroy` does the same. `afterTextChanged` sets the "editsrarch" tag only for non-blank text. A nearby search with a code other than 1000 shows the loading layout's error view. These tests are meant to lock those behaviours in.

The leaks come from the old design. The client was stopped only in the listener on a successful fix, and `onDestroy` only dropped the reference. So a failed or still-running locate kept the client started after the screen closed. In the city picker, relocating overwrote `locationClient` and orphaned the old one. For the text box, the tag was set before the emptiness check. Clearing the text therefore still marked the next callback as a keyword search, and nearby results went into the edit list.

To observe the client I read the private `locationClient` field with `ReflectionHelpers.getField` and poll `isStarted()` through `waitFor`, because stopping may not be synchronous. Reading a private field is a little brittle. The alternative would be a test-only accessor on the activities, which I would rather not add. For the close cases I need to drive the lifecycle, so I use `launch` to get an `ActivityController` and call `pause().stop().destroy()` myself. The second city picker therefore moves from `start` to `launch`.

Timing matters in each case. In the city picker, I capture the failed client before tapping `restartlocation`, since the tap replaces the field. In the second city picker, I tap `restartlocation` first and read the field afterwards, so the client I watch is the one that is locating when the activity closes after a pick. In the address picker, I capture the client before delivering the failed fix with `AMapLocation.ERROR_CODE_FAILURE_CONNECTION` through the `locate` helper. Then I destroy the activity.

For the POI paths, I call `onPoiSearched(null, 1804)` while the nearby tab is active. A null result is the realistic shape of a failure, so this also checks that the failure path never touches `poiResult`. I expect "加载失败" on screen, using the same `shown` helper the cart tests use for the error view. For the cleared box, I type "" after the empty keyword result, deliver one nearby place, and assert it appears in row 0 of the nearby list `lv`. That is exactly where the old tag placement sent it astray. The existing keyword steps afterwards still have to pass, which shows that non-blank text still routes to the keyword list.

Beyond this file, the other test files in the same round cover cart and wallet behaviour. `AMapLocationClient` is now imported here. I should also check whether `SelectAreaActivity.onDestroy` needs a null guard on `locationClient` like the city picker has. The tests here always create it, so they would not catch that.